When a user taps "go to map" on a deal's detail screen while offline, the app shows a "please wait" message, which suggests something is loading. It should tell them plainly that there is no internet connection, so they know what to fix.

In ActivityCategoryDetailDeal, the "Action Goto Map" branch checks DriverUtils.isNetworkConnected first. When that fails it shows a MessageDialogFragment2 built with newResourceMessageNoClose, using R.string.app_name and R.string.msg_wait under the "msgnotice" tag. The location-provider check only runs once the network check has passed. So an offline user gets a wait message that never resolves and gives no hint that the connection is the problem. The smallest fix is to keep the same dialog, tag and ordering and swap the message to R.string.msg_notice_internet. The comment above it should then say that offline users see the no-connection notice instead of the wait message.

ActivityPlaceDetail's goto-map action shows the same msg_wait dialog in its offline branch, so I'll change it the same way and update its comment. Reusing msg_notice_internet keeps the wording consistent, but I still need to confirm the string exists in every locale. A test should take the network offline, click action_goto_map, and assert that the "msgnotice" dialog's text contains msg_notice_internet. It should then restore connectivity and check that the map opens. I'll add that test for the place-detail screen.